Several fields on the player paddle have names that hide what they hold. The points total is called tickCounter, and the remaining lives are called actionCount. Other fields are misnamed too. Anyone reading the game code or its tests has to guess what these fields mean. The fields should carry names that say what they are, and the tests should read the same way.

PlayerSprite has a tickCounter field, but that field is the score. Level.collectTile adds 2 to it for each counted tile. The bonus loop in GameScreen increments it, and showScoreScreen reads it as totalScore. GameScreen also has its own timing tickCounter, so the two are easy to mix up. The field actionCount is decremented when the last ball is lost with no hazards left, and it is drawn next to the life icon, so it is the lives count. The names weaponLevel, tripleMode and bombFrame/bombSize look misleading in the same way: weaponLevel sets the paddle width. I'll rename them to score, lives, widthLevel, reversed and bombWidth/bombHeight, and bring the comments in line.

The tests read these fields by string name through Phone.number and Phone.set, so the compiler won't catch a mismatch. LevelClearedTest, NewGameTest, SaveTest, LostBallTest, LastStageTest, HighScoreTest and ItemTest all need the new strings. The save/restore code probably reads these fields too and still needs a look. The tests should keep asserting the same values, for example 2 points per brick and a bonus equal to score + 100 + timeBonus + 2 * 10 + balls * 25. Behavior should stay the same.